When I set a spatial reference on a loaded GeoRaster, for example from a world file, and then store it, the stored metadata loses that georeferencing. Only the SRID ends up in the database. I need store to keep the spatial reference I set, so that the stored raster maps cells to model coordinates correctly.

Right now `store` builds its metadata from `referencedMetadata()`. That takes the document from `metadata()` as loaded, finds the `spatialReferenceInfo` child and sets only `isReferenced` and `SRID`. `setSRS` writes the new spatial reference into the `SpatialReferenceInfo` of `m_jgeor`'s metadata object, and nothing copies it back into the document. So the world-file transform never reaches the stored XML. I can't rebuild the whole document from the metadata object, because that would lose the loaded content. Instead, when `srs` is set, I serialise just the spatial reference with `SpatialReferenceInfo.getXMLString` and parse it. Then I import it into the document, replace the old element and carry on setting the SRID as before. That method is protected now, so it has to become public. Parse failures get wrapped in a GeoRasterException.

`GeoRasterAdapter` currently calls `srsInf.setSRS(m_jgeor)` directly, which probably leaves the adapter's `srs` field unset. It should go through the adapter's `setSRS` so the new branch fires. I still need to check what `child` returns when the loaded metadata has no `spatialReferenceInfo` at all, because the replacement needs an existing element. A test should load metadata with no spatial reference, apply a world file and an SRID, store, then reload. It should check that cell (20, 40) maps to (90, 10).